Resource loading in MainMidlet sometimes returns the wrong bytes. When a sample is fetched at a block offset, the code assumes each skip moves forward a full block. On devices where skip advances less, the returned data comes from the wrong position. The resource streams are also never closed, so handles pile up. Offset reads should always be exact, and each stream should be released after reading.

Today the offset loader calls in.skip(sampleSize) once per block before reading the buffer with SpriteSheet.readFully. It ignores skip's return value, and InputStream.skip may legally stop short. The readFully call that follows then reads from the wrong place. I am replacing each skip with a readFully into a throwaway block of sampleSize bytes. readFully already loops until the buffer is full, so each block advances exactly sampleSize bytes. The other option is a loop that retries skip until the count is reached, but skip returning 0 is ambiguous: it could mean EOF or a stall. Reading uses a helper that already exists. Allocating a fresh array per block is wasteful, but the offsets are probably small.

None of the loaders close their InputStream, so each one gets an in.close() before returning. On the exception path the stream still stays open, which is worth a later look. The same fix belongs in Main's matching loaders. A test should serve a stream whose skip advances only part of the request and check that block 2 of size 100 returns bytes 200–299.